The battery-optimization onboarding screen keeps a redundant local alias for the activity and uses it only to launch the system request dialog. That is needless indirection, and the unused-app-restrictions screen does the same thing. Both screens should refer to the activity directly, with no change in behavior.

In `DisableBatteryOptimizationsActivity`, `onCreate` binds `val activity = this@DisableBatteryOptimizationsActivity`. The `btnContinue` click listener then calls `activity.startActivity` with an `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent whose URI is built from `activity.packageName`. The listener is a Kotlin lambda, not an anonymous object, so members of the enclosing activity resolve directly. `startActivity` and `packageName` already mean the activity's own, and the alias adds nothing. I'll drop it and call `startActivity` with `"package:$packageName"`.

I'm keeping the existing comment. There is still no result callback because `onResume` re-checks the setting. `DisableUnusedAppRestrictionsActivity` has the same alias, passed to `IntentCompat.createManageUnusedAppRestrictionsIntent`. There I'll pass `this` instead, which inside the lambda also refers to the activity. This is a pure cleanup. A test should only confirm that tapping Continue still launches the same intents with the app's own package.